The room red‑envelope dialog's binding class no longer matches the view models it drives. It still asks the config view model for the alternate‑selection flag and the first/second row value lists under names those view models no longer use. It also routes the radio groups, the random/fixed toggles, the help and close buttons, and the send button to handler names that do not line up with the view model's current API. The dialog needs to bind to the view models as they are now, so it builds again and each control reaches its intended behaviour.

Right now the binding reads five observables from configViewModel. One is an ObservableBoolean that picks between the two sets of rows, and it is currently fetched through getAltSelected. The other four are ObservableArrayList<Integer> lists fetched through getFirstRowValues, getSecondRowValues, getFirstRowValuesAlt and getSecondRowValuesAlt. The click and check listeners call onCountryChecked, onWorldChecked, onTypeChecked, handleAction, selectAlt and submit on viewModel. The view models now expose a vocabulary built around the red‑packet domain, so these calls probably no longer resolve or land on the wrong member. Several other binding classes appear to have drifted the same way, which suggests a wider rename on the view model side.

The cause is a naming mismatch. It is not a logic fault in the binding. The alternate flag is really "random mode", and the "alt" lists are the random amounts and counts. The plain lists are the fixed amounts and counts. The first row carries amounts and the second carries counts. So getAltSelected maps to getRandomMode, getFirstRowValues to getFixedAmounts, getSecondRowValues to getFixedCounts, getFirstRowValuesAlt to getRandomAmounts, and getSecondRowValuesAlt to getRandomCounts. On the action side, the two toggles become setRandomMode(false) and setRandomMode(true). The send button becomes sendRedPacket, and the question and close buttons go through postEvent with the same "RED_PACKET_QUESTION" and "RED_PACKET_CLOSE" strings as before. The three radio groups map to setWorldRegion, setSelectedAmountId and setSelectedNumberId, in the order the listener cases already use. Each still receives the checked radio button id.

I am keeping the fix to the call targets only. The code suggests two alternatives. One is to rename the local variables such as altSelectedObservable and firstRowValues. The other is to add the old names back to the view models as aliases. Renaming the locals would churn the whole file for no behavioural gain. Aliases would leave two names for the same thing. So the local names, registration indices (5, 0, 1, 3, 4), and dirty‑flag masks such as 0xfbL and 0x105400L all stay as they are. The lists and the flag are still registered in the same slots, so change notifications keep invalidating the same expressions.

The edge cases are the ones already handled. configViewModel or viewModel may be null. In that case the observable stays null, registration is cleared, and no handler is called, because the viewModelNotNull guard is untouched. A list may be shorter than the index read, or hold null entries. The per‑index reads still depend on their own dirty bit and a non‑null list. One thing I still need to check is that getRandomMode returns an ObservableBoolean and setRandomMode takes a boolean. Both names exist, one as a getter and one as a setter, so the property is probably generated with both accessors.

Beyond this file, the matching bindings for the game panel, bind‑mobile, bind‑account, online‑state, stealth‑browse, chat and upload‑audio screens are being realigned in the same pass. The red‑packet view model classes themselves still need a look to confirm that each new name exists with the expected type. The layout XML should also be checked, so that it refers to the same property names and regeneration keeps these calls.

A test should open the dialog with a populated config view model. It should check that the fixed amounts and counts appear when random mode is off, and that the random lists appear once it is switched on. Tapping each toggle should flip random mode to the right value. Checking a button in each radio group should reach the matching setter with that button's id. The question and close buttons should post their existing event strings, and send should trigger exactly one red‑packet send.